Model classes such as TagImageUncatalog, TagUserLoginToken and UserBaseInfo expose public setters on every field. Nothing is meant to change them after they are populated. They should be read-only from the outside, so callers can't mutate them by accident and the API surface stays honest.

Right now TagImageUncatalog pairs each getter with a public setter: uid, relatedTagCatalogUID, times and catalogTitle. The same pattern holds across the other response models, including TagTaskCatalogItem, AppBannerView and UserLoginQrcode. These objects probably get filled by a deserializer that writes fields directly, so the setters are likely unused boilerplate. Still, any caller can mutate them. I'll drop the setters and keep the getters. Making the fields final with constructors would be a bigger change and could break reflection-based deserialization, so I'm not going that far. Whether imageUrl has a setter still needs a look.

The main risk is a hidden caller. Something may still call a setter, and any deserializer that relies on bean setters rather than field access would stop populating these fields. Before changing this I need to search the project for every setX call and check how the JSON library binds these classes. A test should parse a representative payload into each model and assert that the getters return the expected values.